The store factory in AltaVelUtils still builds and returns our own app.scheduling.PreferenceStore. Callers need the androidx DataStore preferences singleton delegate instead, so feature stores plug into the standard DataStore machinery rather than a parallel in-house type that has to be maintained separately.

Right now createStore takes a feature name, a StoreAdapter data source, a logger used as the migrations function and a mask. It picks a dispatcher and gives each store a fresh SupervisorJob and CoroutineScope, so stores never share cancellation. Then it hands those four values to the PreferenceStore constructor. I want the same inputs, and the same per-call job and scope, to produce a PreferenceDataStoreSingletonDelegate. The constructor call keeps its argument order, feature, dataSource, migrations, scope, which probably matches the delegate's parameters, though I still need to confirm the types line up, especially StoreAdapter against whatever serializer or corruption-handler type the delegate expects.

Only the import, the return type and the construction need to change. The scope logic stays as it is because per-store isolation is still wanted. Changing the return type breaks any caller that uses PreferenceStore members, so I need to find those and update them. A test should check that two createStore calls get separate scopes, meaning that cancelling one store leaves the other running, and that migrations still receive the logger.